Paying for an order with the account balance still sends some requests over plain http. This happens both at checkout and when an unpaid order is opened from the order list. OrderUnpayActivity, for example, fetches the order, lists addresses, updates the payment method, posts pay notifications and reads user info using http addresses, and several of these carry the login token. The balance pay password typed on the balance sheet, and the token on the order, address and pay-notify calls, should never go out unencrypted. There should be tests that fail if either one does.

Today OrderUnpayActivity builds its request URLs with a plain http scheme. That covers loadData's order/fetch with user_id and token in the query, queryUserAddress's address/list with the token, updatepayment, paynotify/alipay and paynotify/weipay with the token in the JSON body, and user/info. Any of these that passes through the test server therefore shows up in its plain-http record. The fix on the activity side is to switch those addresses to https. The checkout screen and the balance sheet probably build URLs the same way, and they still need a look so the whole balance flow is covered.

The test base already keeps server.plain, which is probably the list of requests that arrived over plain http. A test can therefore check what leaked rather than how the code is written. I record the list's size just before the flow starts and look only at entries after that point. Login and setup requests made before the flow belong to other screens and are not this change's concern. I copy server.plain into an ArrayList before taking subList, so the slice works on a fixed snapshot while background requests may still be adding entries.

Two things must not appear. The pay password must not appear in any later plain request, wherever it goes. The token is only checked on requests whose path matches order, address or paynotify. The main screen makes its own calls, such as its user/info, and those would trip a token check unrelated to the order screens. I will write that limit in the helper's comment so nobody reads the check as broader than it is. The path test assumes each recorded entry starts with the request path. That is worth confirming against how the server records entries.

payByBalance currently takes an OrderPendingActivity, but OrderUnpayActivity has the same lyt_pay_yue row and opens the same BalancePayActivity. I will widen the parameter to Activity so both flows share one helper. The alternative is a near-copy for the unpaid screen, and the two would drift apart. The helper still asserts the sheet shows ¥500.00 balance and ¥128.00 for the order, so any new caller must set up an order of that size. Item 1004 at quantity one already does this in the checkout test.

The existing checkout-by-balance test gains the clear-text check after its current assertions. A new test covers the list path. It creates a user with pay_password 246810, seeds an unpaid order with order(u, "0", "0", 1004, 1), and marks the size of server.plain. It then opens the order from orderList("1") into OrderUnpayActivity and pays by balance. It waits until the activity is finishing and the order's payment_status is "2". Then it asserts the balance dropped to 372.0 and runs the clear-text check. The two wait conditions sit together so the test does not race the server update.

One edge case is substring matching. A short password could appear by chance in some unrelated field. 246810 is specific enough that a match would almost certainly be the real password, and the failure message prints the offending request so a false match would be easy to spot. If the password is sent hashed instead, this check would not catch it. That depends on BalancePayActivity's request, which I should read before relying on the test alone.